The MVVM activity base exposes the layout id and view-model class as abstract Kotlin properties. Java subclasses and the rest of the base-class hierarchy expect getter methods instead, and screens built on it don't line up. The base should declare these as plain overridable methods so every subclass can implement them the same way.

Right now MvvmBaseActivity declares layoutId (annotated with @get:LayoutRes) and viewModelClass as abstract vals. initViewModel passes viewModelClass to ViewModelProvider, and performDataBinding hands layoutId to DataBindingUtil.setContentView. Subclasses such as PCLoginActivity override them as properties with getters. Other base classes, such as the new Java IotBaseActivity, declare an abstract int getLayoutId() method. So I'll turn both members into abstract functions, getLayoutId() with @LayoutRes and getViewModelClass(). That gives the base the same method-style contract, which works the same from Java and Kotlin.

A Kotlin property of the same JVM name would clash with these functions, so every subclass has to switch from `override val` to `override fun`. That includes PCLoginActivity, which also drops its nullable type arguments, and the fragment base, which probably gets the same treatment. The two call sites inside the base just call the functions. A build of all subclasses is the real check. At runtime, the bound layout and the view model that gets created should stay exactly as they were.